The message list code compares `msgType` against bare integers such as 0, 1, 3, 5 and 10 in several places, including the data provider, the list adapter and the chat messages provider. Readers have to guess what each number means, and a value can drift between files unnoticed. The type checks should read by name, and behaviour should stay exactly the same.

In `InstantMessageDataProvider` the search filter keeps items whose message text contains the filter, ignoring case, and whose `msgType` is neither 5 nor 3, plus the item with id -1000L. `calculateOffset` subtracts the type-5 items from the list size and adds `removedMessagesId.size`. `numberOfLoadedMessages` counts everything that is not type 5 and checks that count against 50. Comments still say "msgType 5", so the meaning lives only in prose. I plan to use named constants on `MessageListItemData`: divider for 5, local for 3. The adapter needs incoming (0), outgoing (1) and room invitation (10), and `ChatMessagesProvider` needs the divider too, so those change at the same time.

Keeping the constants on the item class puts them next to the `msgType` field. That way every consumer uses one definition and does not keep its own copy. Each constant must equal the old literal, or filtering, offsets and grouping will quietly change. A test should check that a divider is excluded from the offset and the loaded count, that local and divider items drop out of search results while id -1000L stays, and that grouping of consecutive incoming and invite rows is unchanged.